StartupJoinsTest keeps its own copy of the StartRunner field, the game() accessor and the menu-command helper, as ServerExchangeTest and ScreensTest do too. The copies can drift apart. Each test that drives the started program should share one set of these helpers.

StartupJoinsTest declares its own StartRunner run and a static game() that returns RENRIRIO_Android_Main.game. It also has a command(id) that runs game().animator.handleCommand(id) on the GL thread and then one frame. ScreensTest already extends ProgramDriver, yet it still carries an identical command, and ServerExchangeTest repeats run, game() and command as well. ProgramDriver already holds run, game() and the tap-by-button-id helper, so I am moving command into it, with its one-line javadoc, and updating the class comment to mention the menu command. I am not leaving a per-class copy, which would only override the shared one.

StartupJoinsTest then extends ProgramDriver and drops its run, game() and command. Its idle() helper stays. The now-orphaned "A menu command" comment needs tidying. ScreensTest and ServerExchangeTest drop their copies in the same way. ServerExchangeTest also swaps its frames helper for run.framesUntil and its screen() for a static import of StartRunner.screen, and takes toTable from ProgramDriver. No new test is needed. The existing tests passing would show that the behaviour is the same.